Crashes from an earlier run are recorded only on the device. Nothing confirms that such a crash report reaches the server when the app starts again. The wanted behaviour has three parts. Once login has set up the session, any crash file left from an earlier run is uploaded. The upload contains the crash text. Afterwards the file is kept locally as the latest retained crash and is no longer a pending crash.

SDKLogMgr has a crash directory, from getCrashDir, and a handler, from installCrashHandler. The handler writes a file named with the Crash_ prefix when a thread dies from an uncaught exception. The part I want to pin down is what the next start does with that file. After LoginManager.init brings the session up, the file should be sent to the server's logfiles store under its own filename. The local copy should then be renamed so that its Crash_ prefix becomes latestRetain_. That way one recent crash stays on the device, and the same report is not uploaded twice on later starts.

For the test, I make the crash real by installing the handler and letting a thread throw an IllegalStateException with a recognisable message. The directory may already hold crash files from other tests, so I record its contents first. I then expect exactly one new Crash_ file. The upload runs asynchronously, so I poll in 50 ms steps, at most 200 times, until the retained file appears. Then I assert four things: the retained file exists, the original is gone, the server has the entry, and its content includes the message.